Several test classes each carry their own copy of the chat-room plumbing. A second IM member logs in with an inline fail-on-error callback, and a small join helper blocks until the room is joined. The copies have drifted: one test's callbacks quietly swallow errors, so a failed login or join only shows up later as a timeout. I want the tests to share one fail-fast way of logging in a second room member and joining a room, so that every test reports setup failures the same way and stops repeating the boilerplate.

In this test a second EMClient logs in as im_demo with an anonymous EMCallBack whose onError throws an AssertionError. A static join helper then calls joinChatRoom with an EMValueCallBack, stores the room in a one-element array and spins with Api.await until it is set. The test joins both the other client and EMClient.getInstance() to room7. IMActivityTest does the same job with a QUIET callback that ignores errors. AnchorScreensTest now builds a RoomMember fan. So there are several copies of one idea, and they disagree about whether an error should fail the test.

I'm putting this in a shared RoomMember class in the app test package. It has a public static OK callback that throws on error and a public static join(EMClient, String) that waits for the join and returns the EMChatRoom. That lets this test keep its own EMClient and its own message listener, which collects raw EMMessages, while the screen tests can use the full member that parses JSON bodies. I could have kept the local join and only shared the callback, but then the copies would drift apart again.

Here the change is small. The EMCallBack, EMValueCallBack and EMChatRoom imports go away, and RoomMember is imported. The login passes RoomMember.OK and both joins call RoomMember.join. What the test checks does not change: the current user is im_viewer, a text sent through EMClientUtils.sendTxtMessage to room7 reaches the other member, and exactly one message arrives. One point needs care. The join must still finish before the send, so that the message count stays at exactly one.